The "update password" dialog does not change the password. Tapping Done sends a plain user-info request instead of the two values typed into the dialog, and it still handles the reply as if the update worked, so the user believes the password changed when it did not. The dialog should submit what the user entered, store a new token from the reply when one comes back, and close. The call chains and dialog setup here also use unclear one- and two-letter method names and should read clearly.

Right now `updatePassword()` calls `userClient.getUserInfo()` and never reads `binding.autoCompleteOne` or `binding.autoCompleteTwo`. The success handler looks for `encrypted_token` in the reply and calls `accountManager.updateToken` only when the token is non-empty. A user-info reply either lacks that field or carries the current token, so the dialog closes looking successful and nothing is sent. The fix is to call `userClient.updatePassword` with the two field values. I need to check that method's parameter order against the layout, because I am passing `autoCompleteTwo` first and `autoCompleteOne` second. Swapping old and new password would be an easy bug to miss.

The chains use names like `a0`, `G`, `Y` and `E(...).q()`, and the builder uses `r`, `j`, `o`, `t`, `a`. Their meaning is unclear, and that probably helped hide the wrong call. I'm writing them with the readable API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `get(...).getAsString()`, and `setTitle`, `setNegativeButton`, `setPositiveButton`, `setView`, `create`. The same renaming goes through other dialogs and the settings adapter at the same time, so the call sites stay consistent. I'm keeping the behaviour where the positive button gets an empty listener on the builder and the real handler is attached in `onShow`, because that is what keeps the dialog open when the check fails.

Token handling stays as it is. If the token is missing or empty, the stored one is kept, and the dialog closes in both cases. A test should check three things. First, that the request carries the entered values in the right order. Second, that a reply with a non-empty `encrypted_token` calls `updateToken`. Third, that a missing or empty token leaves the stored token alone. A failed validation should also still leave the dialog open.